When a group-job test fails because expected text never appears, the assertion message is an unreadable wall. It lists every TextView under the root, plus ancestor chains, sizes, positions and siblings. The failure should state plainly which text was missing and what text is actually on screen.

Today `awaitText` waits via `awaitUntil` for any of `shownTexts(root())` to contain the text. If that times out with an IllegalStateException, it builds an AssertionError containing three things. The first is the on-screen texts. The second is the text of every TextView under the root, from `views`. The third is, for each view whose text matches exactly, a chain of the view itself and up to three ancestors with class name, size, position and visibility, plus the grandparent's children. That last part reads like leftover layout debugging. It makes messages huge and hard to scan in CI output, and it leans on `ViewGroup` internals that no assertion needs.

I'm cutting the message down to the missing text and `shownTexts(root())`. That is what a reader needs to see what the screen showed instead. I'm keeping the try/catch and the conversion of IllegalStateException into AssertionError, so failures still report as assertion errors. I'm not adding a flag to bring the dump back. If the layout probing is needed again it can be re-added locally. Nothing else depends on the message text, so no callers need to change.